On the gesture-check screen, "forgot gesture" and "switch account" sign the user out but leave the old gesture pattern stored. If the user backs out of login and someone else signs in on the personal tab, that person should be asked to set a new gesture, not inherit the old one.

In the shared branch for tv_wjmm and tv_qhzh, onClick clears the saved "UserInfo", nulls the application's userInfo, and opens Activity_Login with isClear for a result. The stored gesture is never touched here. The old comment for tv_wjmm says the gesture is cleared after re-login, so clearing probably depends on login finishing. When the user backs out of login, the pattern survives. A later sign-in from the main tab then probably finds an existing gesture and never asks for a new one. The next start would then check the new account against the old pattern.

The fix is to call LockPatternService.clearLockPattern in the same branch, next to the user-info reset. That way the gesture is gone whichever way login ends, instead of relying on every login path to clear it. I also need to check that whatever clears it after a completed login still works once the pattern is already gone. Both comments should be updated to match.

A test should cover this path: switch account, back out of login, confirm nobody is signed in, then sign in as a different user on the personal tab. It should expect Activity_SetGestureLock. On the next launch, the check screen should greet the new name and accept the new pattern with result 101.